The people screen cannot be used as things stand: the grid adapter that lists the persons found in a library calls methods and reads properties that do not exist on the image loader, the RxJava subjects or the person model, so the screen does not build. We want the grid working again. Each tile should show the person's cover with rounded corners, or the people background while nothing loads. It should show the photo count as "N张照片", and taps, long presses and label taps should reach the fragment so people can be opened, picked and merged.

Right now the adapter's bind code drives Glide through a chain of single-letter calls (`Glide.a`, `.a(...)`, `RequestOptions().b(...)`). The event subjects are fed through `.b(...)`. The meaning of these names is unclear, and they do not match the public Glide or RxJava API that the rest of the project compiles against. The adapter also reads `people.people?.coverPath`, `coverAsset()?.path` and `people.photoCount` from `Person`. `Person` exposes `count`, and after the companion model work it has a `coverAsset()` returning an `AssetEntry`. It has no `photoCount`. None of this resolves, so the cause is simply that the adapter is written against names that aren't there.

The fix is to spell each step with its real name. Glide needs `with`, `load`, `apply` with a `placeholder` of `DrawableIds.people_bg`, then `apply` with `transform(CenterCrop(), RoundedCorners(...))` and `into` the `iv_people` view. `DrawableIds` needs a `people_bg` entry for this. `RoundedCorners` takes an integer radius, so the 8dp conversion should go through `CommonUtils.dpToPx` rather than the float variant. The subjects should use `onNext`. I could add shims named after the odd calls, but that would hide the problem instead of fixing it. It is better to change the call sites.

For the cover, I prefer the mark's own `cover` and fall back to `coverAsset()?.resourcePath`, which `PeopleStore` now fills from the first asset carrying the tag. For a merged person it keeps the already merged cover. An unmarked cluster has `people == null`, so it goes straight to the fallback. If both are null, Glide gets a null model and probably leaves the placeholder showing. That is acceptable.

Other pieces have to line up with this. The activity's progress subscription uses the same kind of unresolved names (`a`, `d`, `disposables.b`, `isFinished`, `current`, `total`). It needs the real observable, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the compositeDisposable, plus the actual `CvProgressInfo` fields. The fragment transaction can drop the `commit {}` extension helper. The click and long-click logic stays the same. In editing mode it toggles selection, outside editing it emits `PEOPLE_CLICK`, `LONG_CLICK` or `LABEL_CLICK`, and a long press while editing emits nothing.

A Robolectric test should seed two people tags with one and two photos and open the activity. It should wait for both tiles. Then it should check that the title reads "人物 (2)", that the first tile (the larger person, since `sortIndex` is the count) shows "2张照片", and that an unnamed person shows "添加名字". It then long-presses one tile and taps the other, which checks that the events flow through the subjects and that selection and merging still work.